Multipart uploads garble any text outside plain Latin-1. Field names, file names and field values containing characters like "€" or non-Latin scripts arrive at the server as wrong bytes, because only the low eight bits of each character are sent. These parts should be sent as UTF-8 so servers can read the text correctly. ASCII-only requests must stay byte-for-byte the same.

When building the multipart body, the client writes every text part through `DataOutputStream.writeBytes`. As the existing comment says, that keeps only the low eight bits of each char. So "€" (U+20AC) goes out as the single byte 0xAC, and anything beyond Latin-1 is silently corrupted. The affected strings are the Content-Disposition header of a file part, which carries `name` and `dataName`, and the header plus value of each plain field. The boundary lines are pure ASCII, so `writeBytes` on them is harmless and I can leave them alone. The raw `dataByte` path already writes bytes and stays untouched. I'll turn those text strings into UTF-8 bytes with `getBytes(StandardCharsets.UTF_8)` and send them with `dos.write`, and I'll update the comment to match.

I'm not wrapping the stream in a character writer because the same stream also carries binary file data, and interleaving a buffered writer with raw writes invites ordering bugs. `writeUTF` is also wrong here: it prepends a length and uses modified UTF-8. A null value still becomes an empty string. The formatter elsewhere that calls the platform-default `getBytes()` should also pin UTF-8 for consistency.

The test should keep the existing ASCII expectations unchanged. It should also send a "€" value and check that the body carries its three UTF-8 bytes, E2 82 AC, in place of one truncated byte.